BindSocialAccountActivity fails to compile. It calls ContextCompat.c, which is not a real ContextCompat method, and it uses ProgressButtonManager.attach together with ProgressButtonController's startLoading and stopLoading, which don't match the progress-button API the rest of the app calls. The screen should build again and keep working as before. The Facebook and Google buttons need their brand background colours and should show progress while a sign-in is in progress.

Right now onCreate tints tvFacebook and tvGoogle through ContextCompat.c, which isn't an androidx method. What's meant there is clearly ContextCompat.getColor with the facebook_btn_background and google_btn_background colours. The activity also registers both buttons with ProgressButtonManager.attach. Its busy and idle helpers call ProgressButtonController.startLoading and stopLoading. In the other screens being fixed alongside this one, such as AdRewardsDialog and VerifyActivity, registration goes through ProgressButtonManager.bind. So I'll align this file with bind, showProgress and hideProgress. I'm not adding aliases for the old names, because that would keep two vocabularies alive for one API. I still need to check that ProgressButtonController really exposes showProgress and hideProgress with the signature that takes the button.

The busy and idle helpers keep their current logic. They toggle enabled on both buttons, set the busy flag, and only the controller call changes. Nothing here touches the R references, since this file already uses R.string and R.color. Other callers of attach, startLoading or stopLoading probably exist elsewhere and need the same rename, so I'll search for them. A test should check three things: the buttons get their brand colours, progress shows on the tapped button, and both buttons are re-enabled with progress hidden when the flow ends.